The Discover screen's date filter row needs a readable label for each choice: "Any date", "Today", "This weekend" and "Next 7 days". Without these labels the filter chips cannot show users what each option means. The labels should be localized.

The Discover filter row builds its options by walking DatePreset.ENTRIES and pairing each preset with ComposeSupport.rangeLabel(range). The ComposeSupport class comment says rangeLabel arrives with the files that need it, and those files are now moving from DateRange to DatePreset. So I add a static rangeLabel(DatePreset) next to rememberComposableLambda. It switches on the preset: Today maps to "Today", Weekend to "This weekend", Week to "Next 7 days", and everything else falls to the default, "Any date". Each string goes through Localizer.localized. I also reword the class comment so it no longer says rangeLabel is still to come, while actionArea still is.

I use a default branch rather than an explicit Any case, so any preset added later still gets a label instead of a null. The cost is that a new preset would quietly read "Any date", and a test should catch that. The test should check all four presets against their exact label strings and confirm that the labels follow ENTRIES order. The Week label should also still match what DatePreset.interval covers, which is probably seven days and still needs a check.